Message construction from network packets and stored protobuf messages is cluttered with explicit casts that the types already satisfy, and the same kind of leftover cast appears across the messaging and networking code. These casts add noise, hide the real types, and trigger redundant-cast warnings. We want them cleaned up with no change in how messages are built or behave.

In the inbox message class, both constructors cast the packet's message type to int before passing it to SelrofenMsgType.getMsgType, and the protobuf constructor casts getReadReceiptStatus() to int before using it as an index into ReadReceiptStatus.values(). That getReadReceiptStatus() can index an array without a cast probably means it already returns int, so that cast does nothing. The message type getters very likely return int as well. If getReadReceiptStatus() returned a long, dropping the cast would fail to compile at the array index, so the compiler gives a quick check there. The getMsgType call needs its own check: if it had overloads taking a wider type, removing the cast could change which one runs. I'll confirm there is only the int form before relying on that.

The same cleanup belongs in the outbox constructor, which has identical casts. It also belongs in the Kotlin callers that cast blockingGet() results or upload parameters to types they already have, where the imports that only served those casts then go away. The millisecond conversions in the date helpers need care. There the (long) cast is only redundant if getMsgTimestamp() already returns long. If it returns int, multiplying by 1000 could overflow, so I'll check its return type before touching those. Behaviour should not change. A test should confirm that an inbox message built from a download packet and one built from a stored message still get the same type enum and read-receipt status.